On the More screen, if a pressed button's touch is taken over, for example by a parent scroll, the button stays shrunk instead of returning to normal size. It should regrow without acting. The notice task's `viewOk` flag also starts out unset, not false.

The touch listener in `MoreFragment` animates the button on ACTION_DOWN and, on ACTION_UP, scales it back and then runs its action. Every other action falls to the branch that returns false. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the shrink is never undone. I add a CANCEL branch that cancels the running animation and animates scaleX and scaleY back to 1 over 60 ms, with no end action. That way a cancelled press never triggers the action. It returns true like the other handled cases. I'm not routing CANCEL through the UP path, because that path runs the action. The same branch goes into the matching listeners elsewhere so they behave alike.

In `NoticeTask`, `viewOk` is a boxed Boolean that starts as null. If it is unboxed before anything sets it, it probably throws. Starting it at false matches what BangFragment does. A test should send DOWN then CANCEL and check the scale returns to 1 with no action fired.